The user center screen still calls preference helpers with unclear numbered names and reads the login event's flag under a different name than the rest of the project now uses. It should use the same clear names as other screens, so the app builds and behaves unchanged.

Right now the user center screen saves the real name with PrefsUtils.putString2 under the key "real_name" with the flag true. The login presenter writes the same key with the same flag, and the add-bank-card screen reads it back to decide whether the name field stays editable. The loginEvent handler checks !event.isEnabled and only then calls showLoginState. The numbered helper names are unclear, and PrefsUtils is settling on putString, putInt, putBoolean and getString. Every caller has to follow, and the other screens are moving the same way. I could keep putString2 as an alias, but that leaves two names for one operation, so I rename the call sites instead.

The key and the true flag must stay exactly the same, or the name would land in a different store than the one the bank-card screen reads. FlagRecord is probably exposed to Kotlin as a property named enabled now, so the handler reads event.enabled. That still needs a check against the class. The negation must stay: the login presenter posts FlagRecord(true) after a successful login, and that event must not reset the screen. A test should confirm that a stored real name is readable through PrefsUtils.getString with the same key and flag. It should also confirm that FlagRecord(false) shows the logged-out state and FlagRecord(true) leaves the screen alone.